Our Compose UI helpers reach the empty starting modifier through a home-grown `ModifierCompanion` holder, and different files spell it differently: `.empty`, `.instance`, `.INSTANCE`, `.EMPTY`. That is confusing to read. It also ties every modifier chain to a type that Compose itself doesn't provide. I'd like every helper in the sports UI code, and the shared utilities alongside it, to start from Compose's own `Modifier` companion instead. Layouts, sizes, padding, clipping and backgrounds must render exactly as they do today. This is a cleanup so the code reads like ordinary Compose and we can stop depending on the wrapper.

In `SportsUiHelpers`, each composable that builds a modifier chain starts from `ModifierCompanion.empty`. Usually it binds that to a local `empty`, and a few places inline it directly. Examples are the 36 dp-high box with `boxCenterStart`, the 28 dp row, the skeleton cells given `fillMaxWidth(1.0f)`, the pager page with a 1.5 aspect ratio, and the 56 dp avatar. Several other places pass `empty` straight to `composer.materialize`. The intent in every case is "no modifier yet". Compose already expresses that with the `Modifier` companion object, which is the identity element of the modifier chain. The wrapper adds a name and nothing else.

The need is consistency. The sibling code spells the same empty modifier as `ModifierCompanion.INSTANCE`, `ModifierCompanion.instance` and `ModifierCompanion.EMPTY`. Moving all of them to the real companion gives one spelling. After that the wrapper probably has no remaining users, though I still need to search the project before deciding whether to delete it.

In this Kotlin file I'll write `androidx.compose.ui.Modifier` fully qualified and not add an import. This file refers to other modifier helpers through its own objects, such as `SizeModifiers`, `ModifierExtras` and `PaddingModifiers`, and a qualified name cannot clash with anything already in scope. The other Kotlin files being converted use the same spelling, so the rename stays mechanical and easy to review. The Java files use `Modifier.Companion`, because Java has to name the companion field explicitly.

I'll keep the local `empty` variables rather than inline them. Some functions use `empty` more than once. For example, one passes it through `boxScope.align(empty, center)` and later through `SizeModifiers.width(empty, 80.0f)`. Others feed it both to `composer.materialize` and to a `fillMaxWidth` call. Each chain call returns a new modifier and leaves the receiver alone, so reusing the companion is as safe as reusing the old value was. Keeping the variable also means only the right-hand side changes. Extension calls like `.fillMaxWidth(1.0f)` resolve on the companion the same way they did on the wrapper, as long as that value was typed as `Modifier`. That is worth a quick check when compiling.

Edge cases are few, because this rename leaves behaviour alone. The skeleton list logic still picks Single, Top, Bottom or Middle by index and draws nothing for zero rows. The dirty-bit checks around `shouldExecute` and the restart-group keys stay as they are. One point needs care: the stability of the value passed to `materialize`. The old holder, if it wasn't really `Modifier`'s own empty instance, might compare unequal across recompositions and cause extra work. The companion is a singleton, so it can only be the same or better. No other edits in this file depend on the change.

For tests, I want existing screenshot or layout tests of these helpers to produce the same output. That covers the 36 dp and 28 dp rows, the 1.5 aspect pager page, the 56 dp avatar, the 12 dp rounded clipping with its background color, and the 16 dp padded row. A small unit check should confirm that materializing from the `Modifier` companion gives an empty modifier chain. A build-time search should confirm that no `ModifierCompanion` reference remains, so the wrapper can be deleted safely.